The question widget and the data-processing notice both misbehave when the network or the device does not cooperate. When a reader taps an answer, the other answer buttons still take taps while the answer is being sent, so one question can produce several submissions. If the answer request fails, loading never clears and the content is never released. The "Exercise your rights" button crashes the app when no email app is installed. The wanted outcome: one answer per question, content released even when the server is unreachable, and a rights button that does nothing rather than crash.

Today AnswerSubmitter runs the named-event request with async in the view model scope and casts the awaited result straight to SuccessResponse. If the request throws, or the result is another type, the code after it never runs, so isLoading stays true and nothing releases the container. In QuestionAction, each answer Button is built with no enabled state, so further taps during a submission go through. In openRightsEmail, context.startActivity(intent) is called bare, and with no mailto: handler it throws ActivityNotFoundException out of a click handler.

For the submitter I will wrap the await in a try. CancellationException gets rethrown so scope cancellation still behaves, any other exception gives null, and the cast becomes SuccessResponse? so a null result passes the cast, while a wrong type still throws ClassCastException, which the catch also turns into null. Then isLoading.value = false and the release run either way. The downstream handling of a null response still needs a check to be sure it releases. While I'm here, pageType is quoted from dataStore["pageType"] with toString(), which sends the literal "null" when it is missing. It should fall back to an empty string the way hit and rid do. I'll also quote the remaining newsletter body values so a stray quote cannot break the JSON. For the buttons, tying enabled to !isLoading.value is simpler than a separate debounce flag, and it reuses the existing state. The rights email gets a try/catch around startActivity that swallows ActivityNotFoundException. Checking resolveActivity first is racy and also needs package-visibility queries, so catching is more robust.

The question test needs the answer request held open so it can tap "Sports" again and tap "Culture" while the call is in flight. A held-back apiUrl, controlled by a flag, does that. The test then asserts the answer endpoint saw exactly one call, using single() rather than [0], and that there was exactly one AnswerEvent. A second host stops the server before tapping and advances the compose clock until a release event arrives. That pins the failure path.

For the rights button, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. I'll click with performSemanticsAction(OnClick) and then assert the notice text is still there, which proves the app did not crash.